The text-editing tab click listeners set panel visibility with raw integers like 8 and 0. A reader has to know that these mean GONE and VISIBLE, and some files carry comments only to explain that. The calls should use the named View visibility constants so that which panel shows is clear at a glance.

In TabSwitchClickListener2's onClick, four panels on CollageEditorActivity5 have their visibility set with literals: fontGrid 8, colorGrid 0, freeColorGrid 8 and textColorLayout 8. So only colorGrid shows before a new StickerAdapter over StickerResources.STICKERS is put on it. Nothing is broken, but the numbers hide what the code means. The same pattern repeats across the sibling listeners for PhotoCollageActivity, PhotoCollageActivity2, PhotoCollageActivity3 and CollageEditorActivity3/5. Several of them have a comment whose only job is to decode 8 and 0.

I'll use View.GONE and View.VISIBLE, which carry the same values. View is already in use through View.OnClickListener, so probably no new import is needed. Where a comment only explained the numbers, I'll cut it down to the part about which panel stays shown. I'll change the other listeners in the same way. Behaviour does not change, so a test should only confirm that after each click exactly the expected grid is visible and the rest are gone.